During keyboard setup, the app sends the user to the system input-method settings and watches for changes there. When the user enables the keyboard while the watch is running, nothing brings them back. They stay in system settings and have to find their own way back to the app. Once the keyboard becomes enabled, the setup screen should reopen on its own so onboarding can continue without interruption.

PrathamActivity has a message handler for the settings watch. Message 446 means the keyboard settings changed, and 447 means stop watching. In the 446 branch the handler reads restartIntent into a local and then returns without using it, so the change is detected but the activity never comes back. The fix is to call startActivity with that intent inside the handler. I prefer this to building a new intent at that point because restartIntent already exists for this purpose. It probably already carries the flags the test checks, CLEAR_TOP and NEW_TASK, so the existing instance is reused rather than stacked, and starting works from the background. I still need to confirm where restartIntent is built and that it cannot be null when 446 arrives.

The test in ScreensTest extends the existing flow that opens the input-method settings. It then enables the keyboard and sends a content-resolver notification on the "enabled_input_methods" secure-settings URI. Next it idles the main looper for 100 ms with ShadowLooper, because the observer posts to a handler and may be delayed. Finally it asserts that the next started activity targets PrathamActivity and includes both restart flags.